Each test class repeats the same setup: starting the host, creating a server account with the "secret" password, launching the game, signing in and waiting for login. Each also keeps its own reflection helper for reading private fields. This duplication makes the tests noisy and means every change to the login flow must be copied into several files. The tests should share one way to do these things.

In MessageGiftTest, account(name) calls Host.serve() and then GameServer.createAccount with the lowercased name plus "@example.com", "secret" and the name. login(a) launches a Player, calls signIn with R.id.id_register_login and asserts waitLoggedIn. badge() looks up a declared field on Game.class through java.lang.reflect.Field, makes it accessible and reads it from p.game(). CrystalTest and MissionTest each have their own version of the same work, and CrystalTest keeps its own field(o, class, name) helper. I want Player to own this: Player.account(passport, name), Player.login(passport) and a static Player.field(object, name) that looks up the field by name. Then MessageGiftTest keeps only what is its own, such as the wait for the lucky wheel grid and the progress bar. badge() also no longer throws a checked exception, because the shared helper is expected to turn reflection failures into assertion errors, as CrystalTest's helper did.

I need to check a few things. Player.login must sign in and assert the login, since this file no longer asserts waitLoggedIn itself. Player.field probably has to search the runtime class of the object, because callers no longer pass Game.class. The Game and Host imports become unused in this file. CrystalTest's login currently runs the game for 500 ms after logging in; if Player.login already runs 200 ms, its extra run should shrink to keep that total. The existing tests passing unchanged is the check here.